When a request through this string-result transformer fails and is retried, the result can reach the subscriber on a background thread rather than the main thread. Observers touch the UI, so every result, including ones that arrive after a retry, has to be delivered on the main thread.

Right now the transformer subscribes on Schedulers.io() and then calls observeOn(AndroidSchedulers.mainThread()) before the map. That map checks the envelope code on the main thread. After the map comes retryWhen(new RetryWithDelay(3,500)). A retry resubscribes upstream through the same subscribeOn and observeOn, so on a retried attempt the map still runs on the main thread. The delay inside RetryWithDelay, though, probably finishes on a computation thread. When it does, the downstream signals that retryWhen emits can arrive on that thread, and the observer's onNext or onError then runs off the main thread.

I could move the only observeOn below retryWhen. I don't want that, because the map's code check should stay on the main thread, as the comment says. So I am adding a second observeOn(mainThread) after retryWhen and extending the comment to explain why it is there. On the first-try path this costs one extra hop onto the main thread and changes nothing else. A test should make a call that goes through a retry, such as a token renewal on 402, and check that the observer's callbacks, including the toast and the login screen, run on the main thread.